When a coroutine making a network call through our remote data sources is cancelled, the `catch (e: Exception)` block swallows the cancellation, logs it as a warning and returns `Result.NetworkError`. The wanted outcome is that cancellation propagates normally, so callers stop cleanly instead of handling a fake network error.

In `StudentTutorInterestEventRemoteDataSourceImpl`, the call to `apiService.create(viewAs, studentTutorInterestEvent)` sits inside a try that catches `Exception`. Any exception, including a `CancellationException` raised when the calling coroutine is cancelled, goes to `Timber.w` and comes back as `Result.NetworkError(IOException())`. That breaks structured concurrency. A cancelled scope, such as a closed screen, keeps going as if the request had failed. The log also fills up with bogus warnings, and callers may show an error or retry.

The fix is to rethrow when the caught exception is a `CancellationException`, using `kotlin.coroutines.cancellation.CancellationException`, and leave all other handling as it is. I'm keeping this a one-line check at the top of the existing catch rather than restructuring the error handling or narrowing the catch. Narrowing could let other, unexpected exceptions through. The same pattern has to go into every remote data source with this try/catch shape: PuffinConfig, Sms, LogEvent, Campaign and others, one of which returns with `return@withContext`. A test should cancel the coroutine mid-call and assert that cancellation propagates, not a `NetworkError`. A separate test should check that an ordinary exception still yields `NetworkError`.